The random hex ID built in BLE is not random: it is assembled from the date stamp and the current time in milliseconds, so two calls in the same millisecond collide and values are easy to guess. It should be genuinely random with a fixed length.

Today randomHexString concatenates Codec.dateStamp() with System.currentTimeMillis() as decimal text, parses the result back with Long.parseLong, and hex-encodes it after a "0001" prefix. The output depends only on the clock, so repeated calls close together give the same or neighbouring values. Depending on how long the date stamp is, the concatenated number may also fail to fit in a long. I should check that in Codec. Because the hex length varies, the method then patches odd lengths by inserting a '0'.

Instead I'll draw a long from SecureRandom, mask it to 48 bits, and always print exactly twelve hex digits. To keep leading zeros I OR in a bit above the mask and drop the first character. With the "0001" prefix the result is always sixteen characters, so the odd-length branch no longer fires. I'm leaving it in place, since it is harmless. Callers should be checked in case they expect the old time-based format. A test should pin down the length of 16, the "0001" prefix, lowercase hex only, and that many calls in a tight loop do not repeat.